Vertical segmented bars in the multi-bar indicator cap their segment count inconsistently. They count segment pitches only from the fill base up to the scale stop, while horizontal bars count across the full scale. A vertical bar with a nonzero base therefore gets fewer segments than the matching horizontal bar. Vertical bars should count across the full Y scale, as horizontal bars do. Also, `calcNearestPoint` never fills in the nearest-point object the caller passes in, so callers get no result data back.

In the vertical segmented branch, `range` is `getScaleStopY() - fillBaseValue`. `totaltics`, the cap on how many segment pitches are drawn, comes from that shortened span. The comment already admits the difference from horizontal: a base of 20, stop of 100 and spacing 10 give 8 instead of 10. That asymmetry is the bug. I'll compute the range as `getScaleStopY() - getScaleStartY()` so the cap matches the horizontal case. `Math.abs` is already applied to `range / segmentSpacing`, so an inverted scale still works. `numsegs` is still derived from `fillBaseValue`, so the drawn count stays correct and only the cap changes. A test should check that with start 0, stop 100, spacing 10 and a base of 20, the cap is 10.

Separately, `calcNearestPoint` always builds a fresh `NearestPointData` and runs `checkIntersection` on it. Whatever it finds is never copied into the caller's `nearestpoint`. I'll use the caller's object when it is non-null and fall back to a new one otherwise, so null callers keep working. A test should confirm the passed object is populated after a hit.